Several Kotlin classes assign a value to a local variable only so they can return it on the next line. Examples are the `newInstance()` factories and the cursor-based file-name lookups. Static analysis flags this pattern, and it adds noise. Clean it up so each of these functions returns the expression directly, with behaviour unchanged.

In `AddBankDetailsFragment`, `newInstance()` builds an `AddBankDetailsFragment` into `frag` and then returns `frag`. The file-name helper does the same thing: it reads `returnCursor.getString(nameIndex)` into `name` and returns it from inside a try whose finally closes the cursor. Neither temporary is used anywhere else, so inlining it changes nothing. In the cursor case, Kotlin evaluates the return expression before the finally block runs, so the string is still read before `close()`. The order of `moveToFirst()`, the read and the close stays the same.

The same redundant temporaries appear in `UploadDocumentFragment`, `UploadBusinessAndResidenceProofFragment`, `AddBankFragment`, `BankListFragment` and `UploadIssueRequest`, so I am changing them together for consistency. I am removing the explicit `String` types along with the locals, and I am not changing any null handling on `getString`. Since behaviour is identical, existing tests should pass as they are. A quick check that the display name still resolves for a picked URI would confirm this.